The preview lambdas for the appointment service bottom sheet no longer compile. They import PriceState and ServiceItem2 from the old `models` package, and they pass `isTaxable`, which ServiceItem2 no longer has. The previews need to build and render again against the current model.

Right now AppointmentServiceBottomSheetsLambdas builds a sample ServiceBottomSheet. It wraps a ServiceItem2 in mutableStateOf and passes the service name, `isTaxable = true`, 60, a description and a PriceState.Amount("$60.00", 1). Both types are imported from `models`. The other appointment presentation code now imports PriceState and ServiceItem2 from `V0`, and the second parameter of ServiceItem2 is now called `quantityVisible`. So this file is the one still using the old package and the old argument name. The package name V0 is unclear, but it is what the rest of the feature uses, so I'll follow it.

The fix is to change both imports to `V0` and rename the named argument to `quantityVisible = true`. I'll keep the value true and leave the other arguments unchanged, since their positions still match. I could make every argument positional, but keeping it named makes the preview easier to read. I should probably search for other remaining `models.` imports or `isTaxable` call sites. A compile of the preview source set is the real check, and I could add a screenshot of the sheet showing the quantity.